The test for posting to both eBay and Quoka only proves half the story. When eBay rejects the login, it checks that nothing reaches Quoka, and then it stops. It never shows that the user can fix the password, press submit again and get the ad, with its images, onto both sites. It also sets the eBay category directly instead of choosing it the way a user does, so the eBay category fields are never exercised. The scenario should cover the full recovery path so that a regression in the retry, the image uploads or the eBay attributes is caught.

Today the test creates an ad and picks the Quoka category "Haus & Garten" / "Garten & Pflanzen". It stores a wrong password and then puts an eBay "Elektronik" category straight into `AdHolder.advertisement.setCategories`. After submitting, it waits for the error dialog and asserts two things: Quoka still holds 6 ads for anna@example.org, and the first image is not marked as uploaded to Quoka. Nothing happens after that point, and the eBay category dialog and its attribute fields are skipped entirely.

I want the test to continue into the retry. That means the ad has to be set up the way a user would set it up. I start with the correct password, "geheim123", so the eBay category chooser and the fields dialog can load. I pick "Haus & Garten" / "Möbel" / "Sofas & Sessel" for Quoka. Then I tap `create_category_change_button`, choose "Elektronik" and then "Foto" as the subcategory, wait for the dialog containing `add_input_root`, and confirm it. Only after that do I switch to the wrong password and reset the `EbayWebClient`. The client probably keeps the session from the earlier login, and without the reset the failing submit would not actually fail. The existing failure assertions stay exactly as they are.

EbayPostTest already has a `choose(title, name)` helper that waits for a chooser entry, checks the dialog title and taps the entry. Copying it would mean two versions drifting apart, so I make it package-private and call it from here. Setting eBay categories by hand, as the test does now, would miss the attribute form, and that form is the part I want to cover.

For the retry, I dismiss the error dialog, restore the good password, press `fab`, let the UI idle and confirm with the positive button. Then I wait for `create_submitted_msg` and take a screenshot named "both-sites-posted". For each of eBay and Quoka I read the first ad owned by anna and assert its title is "Sessel aus Leder", which is probably the title `fillAndSubmit` enters. I also count its pictures as the main `image`, if present, plus the `images` list, and expect 2. This pins that the retry uploads the images Quoka never received the first time, and that nothing is duplicated. Quoka already holds six ads for this user, so reading index 0 assumes the new ad comes first. I still need to check that ordering. The title assertion should at least expose a wrong pick.

Finally, I assert that the eBay ad's field `attributeMap[foto.art_s]` is "kamera". That ties the confirmed fields dialog to what actually reaches eBay, which the old direct category injection could never check.